The popular-recommendation list previews wallpaper videos through a project-local player wrapper (`VideoPlayer` and its own `MediaItem`), even though the same adapter already uses ExoPlayer types like `Player`, `PlaybackException` and `AspectRatioFrameLayout`. Previews should run on the standard ExoPlayer API directly, so playback behaves like the rest of the ExoPlayer stack and the extra wrapper layer is no longer needed here.

Right now `PopularRecommendAdapter` keeps a `player` field typed as `VideoPlayer`, built in `playVideo` through `VideoPlayer.VideoPlayerBuilder(context).build()`, and gets `MediaItem` from the same `unnamed` package. Right after that it sets `repeatMode = Player.REPEAT_MODE_ONE`, and the file already imports ExoPlayer's `C`, `PlaybackException` and `Player`. So the wrapper is really just a thin front on ExoPlayer, and it gives the adapter two player vocabularies to keep straight. I'll retype the field as `ExoPlayer?`, build it with `ExoPlayer.Builder(context).build()`, and import ExoPlayer's own `ExoPlayer` and `MediaItem` in place of the wrapper ones. Keeping the wrapper and only fixing its imports would leave that mismatch in place, and since the type is ExoPlayer-shaped, swapping it doesn't change how playback is driven.

The rest of `playVideo` still needs checking: any call that builds a `MediaItem`, sets the media item, prepares, or attaches to a `PlayerView` has to match ExoPlayer's API. If the wrapper added helper methods or defaults the adapter relies on, those calls need to be rewritten. I should also check whether any other code references the wrapper, and whether `player` is released before a new one is created on each call. A check on a device should confirm that a preview starts, loops, and gets released when rows scroll away.